The stored procedure query resolver test, and the connection provider tests that come with it, spell JDBC type codes as bare numbers such as 2003, 4, 2002, 2005 and 12. Comments next to them explain what each number means. A reader has to know the JDBC type table, or trust the comments, to follow what the tests assert. The tests should state those type ids in a form that names the type directly, so the comments are no longer needed.

Separately, one stored procedure resolver test asserts that the cache hit count is zero twice in a row. It should assert that only once.

Right now `StoredProcedureQueryResolverTestCase` sets `BOOKS_DB_TYPE_ID` to 2003 and `INTEGER_DB_TYPE_ID` to 4. The setup registers BOOKS as an `ArrayResolvedDbType` with the 2003 id. The assertions on the output params then compare `getType().getId()` against these constants. Two comments explain that 2003 is `java.sql.Types.ARRAY` and 4 is `java.sql.Types.INTEGER`. Those comments only exist because the literals say nothing by themselves. In the connection provider test, the mocked `ColumnType.getId()` returns 2003, 2002, 2005 and 12. Trailing comments name each one as TYPE_ARRAY, TYPE_STRUCT or TYPE_CLOB, and the generic case gets a sentence saying 12 is none of the other three.

The fix is to take the values from `java.sql.Types` itself: `Types.ARRAY`, `Types.INTEGER`, `Types.STRUCT`, `Types.CLOB` and `Types.VARCHAR`. These are compile-time constants with exactly the values now hardcoded, so every assertion keeps checking the same numbers. Only the way they are written changes. I could have added project-local named constants instead, but that just moves the magic numbers somewhere else. The JDK already defines the names, and the production code that switches on these ids probably thinks in those same terms, though I still need to look at how `resolveCustomTypes` branches. Both files need a `java.sql.Types` import. Once the names carry the meaning, the explanatory comments become redundant. I trim the BOOKS comment to its first sentence, shorten the reservationId comment so it no longer cites id 4, and reword the generic-type comment to talk about VARCHAR versus STRUCT, ARRAY and CLOB.

The one thing to get right is the generic case. `Types.VARCHAR` is 12, and it must stay outside STRUCT, ARRAY and CLOB so the test still reaches the default branch. It does. In the resolver test, `BOOKS_DB_TYPE_ID` and `INTEGER_DB_TYPE_ID` are public static final, so another test might reference them. Their values do not change, so any such use is unaffected. The multiple-types test in the provider file uses the same literals further down, so I convert those too to keep the file consistent.

While I'm in the resolver test, I also drop the duplicated `assertEquals(0, queryTemplates.stats().hitCount())`. The second copy adds nothing. The surrounding comment already says that after the first resolve `hitCount` stays 0 and `loadSuccessCount` goes to 1, and a single hit-count assertion plus the load-success assertion pins that down. No new tests are needed. The existing assertions must keep passing with the same numeric ids, and that confirms the rewrite changes nothing they check.